The stub controller for the validation list query refers to its own nested runnable class by the full outer-class-qualified name. That makes the code verbose and noisy. It should use the simple nested name inside its own class, so the stubs read cleanly and stay consistent, with no change in behavior.

In setValidationList, ValidationListQueryControllerStubImpl builds a SETVALIDATIONLIST_VALIDATIONLIST_Runnable from _validationList. It then either runs it directly on the event dispatch thread or takes some other path otherwise. Both the declared type and the constructor call are prefixed with the enclosing class name. That prefix is redundant, because the nested class is in scope inside its enclosing class. It also makes the line long and hard to scan. The class has a DELEGATE type parameter, so the runnable is probably a static nested class. Dropping the qualifier resolves to the same type either way and leaves the dispatch logic alone.

The same qualified pattern probably appears in other stub classes, since the "further files change too" hint suggests this is a batch cleanup. Those files, and whatever template generates them, need a look so they stay consistent. No behavior changes, so the existing tests only need to keep passing. The main check is that the code still compiles and that setValidationList still reaches the delegate on both the EDT and non-EDT paths.